Several course screens, including this one, validate the phone number in the request and demo popups, and set up the upsell list, by calling a helper class named K_2. Its name is unclear and it sits in a datastore protobuf package. Readers cannot tell from its methods (z, c, u) that they check for empty input, measure text length or attach a list layout. I want these app-level UI steps to call clearly named helpers that the app owns, with exactly the same on-screen behaviour as today.

Right now handlePopupSubmit and handleRequestDemoSubmit call K_2.z(et) to decide whether the phone field is empty, which shows the "enter your phone number" toast. They call K_2.c(et) == 10 to decide whether the number is complete, which shows the submitted toast and dismisses requestDialog. Any other input falls to the else branch. The upsell dialog calls K_2.u(upSellBinding.upSellRecycler) before setAdapter, probably to give it a linear layout manager. None of this reads as intended, and the class's package has nothing to do with input fields or RecyclerView setup.

I'll route these calls through small named utilities under com.tornevo.core.utils. InputFields.isEmpty and InputFields.length replace the text checks, and ListLayouts.setLinear replaces the layout call. I'm not renaming K_2 in place, because the problem is that it lives in the wrong package with meaningless names. Splitting input checks from list layout gives each caller an obvious dependency. The same pattern recurs in the other course activities and the player activity, including a PrefsWriter.putString for the saved price plan id and a three-argument setLinear for the offers list. I'll change them together so no screen keeps the old helper, and update imports where K_2 was imported.

The risk is a quiet change in meaning. I still need to confirm that isEmpty trims or doesn't trim whitespace exactly as z did, and that length counts the same characters as c. Otherwise a number padded with spaces could flip between the error and the success branch. setLinear must also produce the same orientation as u. Tests should cover empty input, 9, 10 and 11 characters (only exactly 10 dismisses the dialog), whitespace-only input, and the upsell list having a layout manager before its adapter is set.